Each call that changes an app's push setting adds its callback to a shared list that nothing ever empties. As a result, every push response is delivered to every earlier caller as well. Only the caller that made the latest push-setting request should be notified, so stale screens stop reacting to results that are not theirs.

At present `setPushConfig` appends the callback to the static `pushCallbacks` list, and nothing ever removes entries. The field comment even says that listeners are only ever added. Whatever handles the push response probably walks this list, so each response fires every callback ever registered, including ones from screens that are gone. The list also grows with each call, and the old callbacks keep their owners reachable.

The simplest fix is to clear `pushCallbacks` at the start of `setPushConfig`, just before adding the new callback. That makes "latest caller wins" explicit. I could replace the list with a single field, but the response handler probably iterates the list, so keeping the list and clearing it changes less. One edge case: if two requests overlap, the first caller no longer hears about its own response. That fits the intent. I will update the field comment to match. A test should call `setPushConfig` twice and check that one response reaches only the second callback.